The card reader dialog activity calls its helpers through short, unclear names such as `r_2`, `c0_2.j()`, `k4_2`, `o3_2.a`, `h0_2.b`, `y0_2.b` and `s_2.n()`. Nobody reading it can tell what the Compose restart group, the view model lookup, the window setup or the empty tab list actually do. The wanted outcome is that the activity refers to the real library types and functions by their proper names, with behaviour unchanged. This makes the code reviewable and keeps it consistent with the other Compose activities that are being cleaned up the same way.

Right now the constructor builds two lazy view models. Each one takes an `i40.a_2` scope returned by `r30.a_2.a(this)` and a class token from `h0_2.b(...)`, and is backed by the activity's own store provider. `ComposableView` takes an `r_2` composer and calls `j`, `E`, `q`, `N` and `m` on it. It uses `c0_2.j/n/m` around the body, and `scope.a` with `o3_2.a(changed | 1)` to register the restart. `onCreate` calls `y0_2.b(getWindow(), false)` before `super.onCreate`, and `getTabs` returns `s_2.n()`. The logic is ordinary, but almost every call goes through a name that says nothing about what it does.

From the call shapes and the trace string, these are the standard Compose runtime entry points:
- `j` is `startRestartGroup`, given the group key.
- `E(this)` is `changedInstance`.
- `q(...)` is `shouldExecute`.
- `N` is `skipToGroupEnd`.
- `m` is `endRestartGroup`, which returns a `ScopeUpdateScope`.
- `a` on that scope is `updateScope`.
- `o3_2.a` is `RecomposeScopeImplKt.updateChangedFlags`.
- The `c0_2` trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

Outside the composable:
- `h0_2.b` maps to `Reflection.getOrCreateKotlinClass`.
- The scope helper is Koin's `AndroidKoinScopeExtKt.getKoinScope`, returning `org.koin.core.scope.Scope`.
- `y0_2.b(window, false)` is `WindowCompat.setDecorFitsSystemWindows`.
- `s_2.n()` is `CollectionsKt.emptyList()`.

I'm fairly confident of each mapping because the argument lists and return uses line up exactly. Even so, I'll check each one against the library signatures before relying on it.

I'll replace the names in place rather than add explanatory comments or a local wrapper layer around the unclear calls. The subscriptions activity already leans on long comments explaining the bit arithmetic. That helps, but it leaves the calls themselves opaque. Wrappers would add indirection without fixing anything.

For the Koin scope I'll write the fully qualified `org.koin...` names at the use site, as the sibling activities do. The imports then carry only the Compose, Kotlin and AndroidX names. The `ViewModelFactory` and `PinViewModelFactory` constructors still receive `(this, null, null, scope)`. Their parameter types probably need the matching renames in their own files, so I'll look at those.

The parts that must not move:
- The group key 1417882797.
- The `changed & 6` test that ORs in 4 or 2.
- The `(dirty & 3) != 2` condition with `dirty & 1` as the force flag.
- The trace label text.
- The restart lambda's cast of its first argument to `Composer` before re-entering `ComposableView` with `changed | 1`.
- Calling the window setup before `super.onCreate`, so the decor flag is in place before the base activity sets content.
- `getTabs` still returning an empty list.

Getting the lambda cast type wrong would only show up at recomposition time, not at compile time, so I'll check it with extra care.

The same renaming runs through the subscriptions, lines schedule and configuration language activities. Some of those already use `Composer`, `ComposerKt` and `Reflection` but with short method names like `Reflection.b` or `ComposerKt.j()`. Those must be updated in step, or the project will not compile against a mix of old and new names. Any factory or store provider classes that take the scope or qualifier types need the same treatment, and I'll search for remaining references to the old short packages.

For verification, a successful compile is the first gate. Beyond that, a test should confirm:
- The activity launches and renders `NtiuCardReaderDialog` with the pin, product and auth view models.
- Both view models survive a configuration change, since they come from the activity's store.
- The window draws edge to edge.
- `getTabs()` returns an empty list.
- A forced recomposition re-runs `ComposableView` without crashing, which exercises the restart lambda and its cast.